Several model classes expose JSON fields under the server's PascalCase names (SlNo, Id, Item_Name and others), which clashes with Kotlin naming conventions. We want idiomatic camelCase property names while the wire format stays exactly as it is. The product-assembly screen has to keep compiling and working against the renamed fields and the renamed failure callback on its request helpers.

Right now the assembly activity reads item.SlNo from a GetSerialNumber row when the user asks to delete it, and it passes onError lambdas to its request helpers for the serial lookup, the add-items call and the product-details fetch. In the model classes I'm renaming properties like SlNo, Id and Item_Name to camelCase. Gson maps by property name by default, so each renamed property gets a @SerializedName carrying the original JSON key. That keeps parsing identical without a custom naming policy on the Gson instance, which would touch every other model as well. The helpers' error parameter is becoming onFailure, probably for consistency with the rest of the API layer. That part lives elsewhere, and I still need to confirm every call site moves with it.

In this activity the job is mechanical: point the delete path at item.slNo and rename the three onError arguments. The lambda bodies stay as they are, including the progress-dialog dismissal, logging and toasts. A test should deserialize a sample payload into GetSerialNumber and check that slNo, id and item_Name are filled in. Any key that ends up unmapped would come through silently as null, or as 0 or false for an Int or Boolean property such as id, not as a parse error.